The fragment tests each create their fragment on its own through a hosting helper, outside the main screen's tab setup. Because of this they never show whether a fragment behaves correctly as the tab the real app displays. Banner and BLE-row visibility as seen in the live tab go untested. The tests should get each fragment from its real tab position in the main screen.

Today MessageFragmentTest builds its fragment with host(MessageFragment.newInstance()), and the other fragment tests do the same, so each fragment sits in a bare container. Any wiring the main screen does when it creates its tabs is skipped: the arguments it passes, the prefs it reads, the events it registers for. The home, contact, message and mine tests all need the same fix, so I want one helper in Screens, tab(index, Class), that launches the real main activity, selects the page at that index, and returns the fragment cast to the class. For messages the index is 2. Home is 0, contacts 1, mine 3.

Using the real pages matters for the BLE checks. MineFragmentTest should assert that stv_ble is GONE when the device isn't BLE and VISIBLE when it is. BleActivityTest should hold onto the home banner and confirm it shows again after a disconnect. The message assertions themselves stay as they are. Probably host can be removed once no test calls it, but that still needs a look.